The status reactions row test is flaky. After the only reaction is removed, it waits for the "👍 1" chip text to disappear. But when the row is bound again in place, the hidden reactions list can still hold its old chip. The wait should track what the user actually sees, so the test stops failing at random.

Today, after the reaction click, the test waits for the server to return "[]" for the reactions. It then lays out the root repeatedly until findText finds no "👍 1". The row is bound to the server's answer, but the binding happens in place. The reactions container is set to GONE, and its old chip view can linger inside it until a later layout. The text search still finds that stale chip, so the wait can time out even though the user no longer sees any reaction. The real contract is that the list is hidden, and the assertion that follows already checks for GONE.

So I'll wait on exactly that. Each time, I find the "react to me" text, take its parent row, and check that status_emoji_reactions is GONE. I re-resolve the row on every check instead of caching it, because rebinding could swap views. The comment should explain why chip text is not a reliable signal. A related risk appears in other picker tests, where a cell can be rebound or a fragment not yet added mid-wait, so the same look-up-each-time approach fits there too.